Several tests check that a tap ends the process with exit status 0, and each one repeats the same try/catch around the click, the idle call and a fail call. The check should live in one place so that these tests stay short and consistent.

Today the rest-dialog test in AntiAddictionJobsTest clicks the positive button inside a try block, calls idle(), and calls fail("the process went on") if nothing was thrown. It catches ExitTrapped and asserts status 0. The connector login and init tests copy the same block. I want one shared helper on SdkTestBase, assertEndsTheProcess, which takes the tap as a lambda. It runs the tap and then idle(). It keeps any ExitTrapped it catches, or null if none is thrown. Then it asserts that the status equals 0, with the message "exit status".

Folding the no-exit case into a single assertEquals means a missing exit fails with a clear expected 0, actual null, and fail is no longer needed. I drop the fail import from each test. The assertEquals import stays because the other assertions in these files still use it. What must still hold is that the exit comes from the main looper run, so the helper has to call idle() after the tap.